When recycled chat rows get an image message with an empty URL, they keep showing the previous message's picture, and a sent image with no URL does the same. Rows with no image URL should show a blank image instead of stale content from an earlier row.

In ChatMessageFragment's adapter, the image rows set b.iv2 only when the URL is non-empty. That applies to the incoming row, which reads item.bean?.msg_body, and to the outgoing row, which reads item.url. If the URL is empty, nothing touches the view. A recycled holder therefore keeps whatever image it last loaded. The comment on the incoming branch already claims an empty body "leaves" the old image, which confirms this. The fix is an else branch that calls setImageURI(null as String?). The cast makes the String overload unambiguous, and a null URI makes the drawee drop its current image.

I'm leaving the avatar lines alone here to keep the scope tight, though they have the same pattern and probably deserve a look. The same stale-image fix is going into the list, chat list and wallet adapters. A test should bind an image row with a URL, rebind the same holder with an empty msg_body or url, and check that iv2 no longer shows the first image.